The SupplierPresenter no longer compiles. The shared observer's success callback is now spelled onSucceed instead of the misspelled onSuccees, and the service's getExcellentProviderList and getShopList now take extra leading and trailing parameters. The presenter needs to build against these signatures again and keep loading the excellent-provider list and the paged shop list as it does today.

The two methods in this presenter override onSuccees on BaseObserver. With the base method renamed to onSucceed, those overrides probably fail at compile time because of the @Override annotation. The other presenters (GoodsPresenter, RegisterPresenter, MineBankCardPresenter) are getting the same rename. The service calls also no longer fit. getExcellentProviderList now takes a String before the observer. getShopList takes a String before the paging object and another String after it. This presenter has no values to pass there, so I pass empty strings. That probably means "no filter", but I still need to look at what the service sends when it gets an empty string.

Adding new parameters to the presenter methods would ripple out into every view that calls them. Empty strings keep the callers untouched. The bodies stay the same: the view gets data only when isSuccess is true, and getShopList still hands back the same paging object. A test should check that both requests complete, that the view receives the list and paging, and that a non-success entry reaches no view callback.